The invoice record list screen is out of step with the shop screens around it. It still depends on the old invoice list view model, the old generated binding class and the old launch-style request call. Its pull-to-refresh and load-more bindings are also built the opposite way from the sibling screens: refresh comes from the factory call those screens use for load-more, and load-more from the one they use for refresh. Please move the screen onto the current view model and binding and make its refresh and load-more wiring match. The first-load and retry behaviour should stay the same.

Right now the activity extends BaseActivity<InvoiceListViewModel>. It inflates shop_activity_invoice_record_list and casts the result to ShopActivityInvoiceRecordListBinding. It builds onRefresh as a RefreshBinding from RefreshFactory.onRefresh with InvoiceRecordRefreshListener, and onLoadMore as a RefreshListenerBinding from RefreshFactory.onRefreshListener with InvoiceRecordLoadMoreListener. onCreate calls loadInvoices$default with page 1 and then launch(this), without a loading indicator. onRetryClick makes the same call with showLoading() before launch.

The sibling screens follow a different convention. ShopDetailActivity, which is moving at the same time, types onRefresh as RefreshListenerBinding and onLoadMore as RefreshBinding. The new InvoiceListActivity does the same: its pull-refresh listener goes through onRefreshListener and its load-more listener through onRefresh. Both also run their requests through InvoiceViewModel2 (or another app.viewmodel2 model) and finish with observe(...) rather than launch(...). Their binding classes come from app.binding5. This screen is the odd one out on every count, so the fix is mainly to bring it into line.

For the refresh wiring I will swap the declared types and factory calls and keep the field names, getter names and listener classes as they are. The layout binds through getOnRefresh and getOnLoadMore, and the listener class names already say what each one does. I could instead swap which listener goes into which factory call. That would leave the types as they are but would make a pull-to-refresh run the load-more logic, which is worse. So the field declarations, the two getters and the constructor assignments all change together. I still need to check the layout XML: the attributes that consume these getters must accept the new types, or generated binding code will fail at build time.

For the binding, the comment above the cast already says it holds only while the layout generates that class name. The layout resource stays shop_activity_invoice_record_list, so its data-binding class attribute (or the generation settings) probably needs to produce app.binding5.InvoiceRecordListBinding, and I will update the comment to the new name. setRecordListActivity and setViewModel are still called. The layout's viewModel variable has to be typed as InvoiceViewModel2, and any expressions it reads from the view model have to exist there with the same meaning.

On the view model side, I keep the call shape loadInvoices$default(vm, 1, null, 2, null) and change only launch to observe. The new InvoiceListActivity passes 0 as the first argument where this screen passes 1. I should confirm what that argument means in InvoiceViewModel2, whether a page index or a list type, before assuming 1 is still correct here. The asymmetry between the two paths stays on purpose: no loading indicator on first load, showLoading() only on retry. The comments explaining this remain accurate. I will also check that InvoiceRecordAdapterFactory and the three listener classes still compile against the new view model, since they probably call into it.

A test should pin down three things. A pull-to-refresh gesture must reach InvoiceRecordRefreshListener and a load-more must reach InvoiceRecordLoadMoreListener, not the other way round. onCreate should issue one loadInvoices request with the first argument 1 and no loading indicator. onRetryClick should issue the same request with the loading indicator shown. A build check that the layout's generated binding casts cleanly would also catch a mismatch in the binding class name.